The other-technologies closing test still drives the mapping step by hand: it confirms the box and the exit, then taps the advance button. It should go through the mapping step the same way the other closing tests do, so the flows stay consistent.

Right now, once the repeater is selected and the gateway shows "GW CANTAREIRA" with one connection interface, FechOutrasTecnologiasTest clicks confirmarCaixa and confirms, then clicks confirmarSaida and confirms. After that it types the seal "L-7215" and the ONU MAC "485702000215" and clicks avancarDadosMapeamento. That step-by-step sequence copies what the shared mapping flow probably already does. It is also fragile: if the box and exit confirmation move, or are handled somewhere else, this test alone breaks or drifts from the real flow.

Since no other file needs to change, I can use the existing confirmarMapeamento helper, which is probably defined in FechamentoTest. I still need to check that it does the box and exit confirmations and the advance, so that dropping the manual clicks loses nothing. The seal and MAC have to be typed before the helper runs, because the helper ends the step. The test should still reach the FACHADA and EQUIPAMENTO photo steps and click avancarImagem afterwards.